The organization use-case factories, including OrganizationDispatchingFactory, refer to the Dagger runtime through short, unclear names (u_2, x_2, y_2, e_2, h_2) that say nothing about what they are. That makes the factories hard to read and review, and out of step with the readable Dagger names used for the same roles. The factory that builds GetOrganizationNodeWithChildrenUseCase should use the proper Dagger names for its provider, factory and metadata types, keep the same behaviour, and read like the sibling organization factories.

Today OrganizationDispatchingFactory carries three annotations from dagger.internal named e_2, x_2 and y_2. It implements dagger.internal.h_2 parameterised on GetOrganizationNodeWithChildrenUseCase. It holds two u_2 fields, one for CoroutineDispatchers and one for OrganizationRepository, and the private constructor and static create() take the same two u_2 parameters. From the way they are used, u_2 is the provider type, h_2 is the factory interface, and the annotations are the generated marker plus the qualifier and scope metadata. Nothing about that is visible from the names alone, and that is the whole problem.

I mean to use the readable names: Provider, QualifierMetadata and ScopeMetadata as imports, dagger.internal.DaggerGenerated as the class annotation, and dagger.internal.Factory as the interface. I am not adding any adapters or aliases. A parallel wrapper would leave two names for one type, and callers could mix them. This only renames references. The field names, the constructor order, and create() passing both providers to the constructor all stay the same. The get() method in between probably needs no edit, because it only calls get() on the fields. I still need to check that.

The rename has to land in the sibling factories too: OrganizationQueryFactory, OrganizationFullFactory, and OrganizationLazyUseCaseFactory, where g_2 becomes DoubleCheck and the lazy wrapper becomes dagger.Lazy. If it does not, code that passes providers between components will stop compiling. Every caller of create() needs a look to confirm it supplies the renamed provider type. A test should compile the module, call create() with two stub providers, and check that get() builds a GetOrganizationNodeWithChildrenUseCase from the provided dispatcher and repository.